The Room-style DAO implementation for keg openings is called `KegOpeningDao2`. The name says nothing about what the class is, and the "2" suggests a duplicate or a second version where there is none. It should carry a name that marks it as the implementation of `KegOpeningDao`. Every query callable that holds it should refer to it by that name, with no change in behaviour.

This query callable stores a reference to the DAO class and uses it in two ways. It reads the shared `database` field to run the cursor. It also calls the static `stringToStatus` helper, passing the DAO instance, to turn the raw status text into a `KegOpeningStatus`. The status is still read without a null check, so null handling depends on that helper. The class name `KegOpeningDao2` is unclear. The class implements `KegOpeningDao`, so I'm renaming it to `KegOpeningDaoImpl`, the conventional name for an implementation. Adding an alias or a wrapper would only leave two names in circulation.

In this file the rename touches the field type, the constructor parameter, the local variable in `call()` and the qualifier on `stringToStatus`. The sibling callables (`KegOpeningListLoader`, `KegOpeningLoader`, `KegOpeningsCallable`, `KegOpeningsQuery`) need the same edits. So do the class declaration, its constructor and the `KegOpeningDao2.this` qualifiers inside it. Whatever code constructs the DAO probably needs updating too, and I should search for leftover references. Nothing about the cursor mapping changes. The check is that the project compiles and that the existing query tests still return the same entities, including status parsing.